In the match list, a match whose enrolment has not opened yet shows a countdown, but the countdown runs toward the match end date instead of toward the moment enrolment opens. Users should see the actual time left until enrolment opens.

Today, for status 2, MatchListAdapter feeds DateUtils.daysBetween the current date and getMatchEndDate(), then passes the day, hour, minute and second parts to setTimes. The label reads as an enrolment-start countdown, but the value it counts down to is the end of the match. The bean already has startDate, so the countdown should be computed against getStartDate(). With nothing else reading matchEndDate, probably, I drop the field and its getter and setter from RankingListBean rather than keep a misleading accessor around. I still need to check that no other class reads it.

In MatchJobsTest I add a check on the domestic list. The fixture for 山野越野挑战赛 probably has to give an enrolment start of tomorrow at 10:00. Its tv_match_date should then read "报名开始倒计时：" followed by hours and minutes, sometimes with a "1天" prefix, and close with ")". The day part is optional in the check because the gap to tomorrow's 10:00 can be under or over a day, depending on when the test runs.